The generated ButterKnife view binders, HomeLiveActivity's among them, are cluttered with redundant casts. findRequiredView's result gets an extra (View) cast, and some binders also cast castView's result to the field type. That noise makes the binders harder to read and maintain and draws IDE redundant-cast warnings. Clean them up across the binders consistently.

In HomeLiveActivity$$ViewBinder, recyclerView and refreshLayout are bound by calling finder.findRequiredView, casting the result to (View), and passing it to finder.castView. findRequiredView probably already returns a View, so that cast does nothing. castView appears to infer its return type from the assignment target, because the unchanged titleRight line in NoticeFragment's binder assigns castView's result without any cast. Other binders, such as OrderListActivity and ShopCartActivity, also cast castView's result to TextView, RecyclerView or MyRefreshLayout, and those casts are redundant for the same reason.

I will drop the inner (View) cast here and make the same edit across the other binders. Where it exists, I will also drop the outer typed cast, so every binder reads the same way. Nothing changes at runtime: the views are looked up by the same ids, with the same error text and the same listeners. The one risk is that a field type does not match castView's inferred type, and the compiler would catch that. Compiling the project, and perhaps running a quick launch of each screen, should confirm the bindings still resolve.